The community join-request list can't show who is applying. Each request currently carries only its id, so the list item can't display the applicant's avatar, name or reason for applying. Reviewers need these to decide whether to accept a request.

The DataDTO nested in CommunityApply maps only the "id" field from the server response. The item_apply layout now binds the applicant's circular avatar, name and reason text from this bean. ItemApplyBindingImpl reads these through data.getHeadImg(), getUserName() and getRecollections(). Those getters don't exist yet, so the binding can't compile. I'll add String fields with @SerializedName keys "userName", "headImg" and "recollections", matching what the backend probably sends, plus getters and setters in the style the class already uses. That keeps Gson mapping by annotation like the existing id field.

I'm not adding any conversion or defaults. The generated binding checks for a null data object, but the text setter and setCircleImageUrl still get null for any missing field. I still need to check how the image adapter handles a null URL. A test should parse a sample JSON item and confirm that all three values reach the getters. It should also confirm that an item without these keys leaves them null and doesn't fail.